The Javadoc on deploy_1 wraps its lines awkwardly. A slot number ("2") hangs at the end of one line and is cut off from its meaning on the next. The comment states the slot layout contract that deploy_0 and deploy_1 share, so it should be easy to scan. Reflow it so each slot reads cleanly.

The comment on deploy_1 describes how the shared array is laid out: slot 0 holds the interface set, slot 1 the open holder, slot 2 the shared map and slot 3 the proxy definitions. It warns that deploy_0 and deploy_1 must change together. Right now the line break falls just after "2", so the number sits at the end of one line and "for the shared map" opens the next. That makes the mapping harder to read at a glance. The same thing happens with "means" and "changing it in both". I only need to move the breaks so that "2 for the shared map" and "means changing it in both" each stay on one line.

The wording stays exactly the same, and so do the slot numbers and their meanings. Only whitespace in the comment moves, so the method body and its behaviour are untouched. No test applies, and no other file needs updating. I should still check that the new lines stay within the width the file already uses.